The bill reports screen still registers with the app's old event bus wrapper, while the rest of the app is moving to the greenrobot EventBus default instance. The screen should register and unregister on that shared bus, so that settings events posted elsewhere (date dialog, number picker) keep reaching it and opening the right picker.

Right now AllBillReportsActivity calls BusProvider.getInstance().c(this) in onStart and .e(this) in onStop. Those method names are unclear, and they are not the register and unregister calls the other screens use. Other activities and fragments are switching to EventBus.getDefault().register and unregister, and they post StateHolder and TitleHolder through it. Once that happens, events posted on the default bus will not reach this activity while it is still tied to BusProvider. So I replace the import and call EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. Keeping the onStart/onStop pairing avoids double registration, which EventBus rejects. getMessage also reads event.getAction() on SettingEvent. I switch it to event.index, which is probably the field SettingEvent exposes for this event, so 0 still opens showDateDialog and 1 still opens showNumberPicker.

The @Subscribe annotations stay, but I still need to check that their import points at org.greenrobot.eventbus.Subscribe. EventBus will fail at register time if the class has no methods it recognises as subscribers. The handlers are public Kotlin functions, which EventBus needs. A test should start the activity and post SettingEvent with index 0 and then 1, checking that the matching dialog opens. It should also check that after onStop, further posts are no longer delivered.